The table test classes for dice, card and roulette-style bets each carry their own copies of the same helpers. They have a reply-waiting loop over the session's received messages, a chip-tapping loop over the chip column, and a hand-built finger down/up at the centre of a bet spot. When these copies drift, the same gesture or wait works differently from one test class to another, and any fix has to be made in several places. I want these behaviours to live once, on the shared test session, with every table test using that one copy. Test behaviour should not change.

Right now, awaitReply in DiceTableJobsTest sets up a one-slot array and calls ServerSession.waitFor with a lambda. The lambda scans session.received from index from and keeps the first bean whose cmd matches and whose tableId is ours or 0. tapChip walks the children of custom_chipview. It performs a click on the child whose tag equals the value, asserting that the click returns true, and fails with "no chip " plus the value if none matches. The spot tap averages the four corners of the PutChipArea, then dispatches ACTION_DOWN and, 50 ms later by timestamp, ACTION_UP straight to the bet view. CardTableJobsTest and TableBetJobsTest have near-identical copies. Only the match condition differs: the card test lets cmd 6 skip the table check, and TableBetJobsTest checks cmd alone.

The match condition is the only part that varies, so I am giving ServerSession an await(from, predicate) that returns the first matching bean. Each test keeps its own predicate as a lambda. awaitBetting already has the same scan shape and can be built on it. I am also adding static tapChip(ViewGroup, value), tapSpot(View, PutChipArea) and tapAt(View, x, y). ServerSession's existing centre-of-view tap can then go through tapAt on the root view. I am keeping the exact gesture: the corner average, the two events 50 ms apart, and dispatch to the given view with no idle in between, so that taps on the bet views behave as before. The "no chip" failure and the performClick assertion move into the session. That means ServerSession needs the assertTrue, ViewGroup, PutChipArea and Predicate imports, and the tests can drop SystemClock, MotionEvent and ViewGroup where nothing else uses them.

No new test is needed. The existing dice, card and bet tests are the check: they should pass unchanged, with each spot still showing a bet amount after a tap and replies still found from the right index.